Two routing problems. First, a preview link that names no merchant, such as one carrying only a page parameter, does not send the user to the merchant-choosing screen. Second, after a user goes from the account menu to currency selection and picks a currency, the app's trip home leaves earlier screens, like the account screen, underneath home. The wanted outcome is that merchant-less preview links open merchant selection, and that going home leaves only home on the back stack, so Back doesn't return to stale menu screens.

In AppRouter, when a preview link yields no merchant id, the fallback navigates to Screen.SelectStoreScreen. The screen meant for choosing a merchant is probably MerchantSelectionScreen, so the fallback should point there. The fix is that single destination swap. The merchant-id path through navigateToMerchantStatus stays as it is.

The second problem is navigateToHome. Inside the navigate builder it calls navController.popBackStack(), which pops exactly one entry, probably before the home entry is pushed. From home → account → select currency, that removes only the currency screen, so account stays under home. Calling popBackStack more times would be fragile because the depth varies. The builder's own popUpTo(navController.graph.id) with inclusive = true clears everything down to the graph root and then pushes home, which works whatever the path taken. One edge case is that the start destination is itself home, and an inclusive pop of the graph removes that too. That is what we want, so exactly one home entry is left.

In the router test I split the NavHostController setup into a router() helper that returns the AppRouter, so tests can drive navigation directly. open(url) then builds on it. The test graph needs MerchantSelectionScreen, AccountScreen and SelectCurrencyScreen registered as composables, or the navigate calls would fail. The link test should check that a preview URL with only page=home lands on merchant_selection_screen. A new test navigates to account, then currency, then calls navigateToHome. It should assert that currentBackStack's destination routes, with null routes (the graph entry) dropped, equal just the home route.